The invite-tenant screen no longer builds against its reworked view model. The view model now exposes different names: selectedLanguage, phone, validationResults, addTenantResult, a plain dialogTitle property, and events typed as ActionState. The screen still refers to the old names and event type. The screen should compile again and behave as before. That means field validation, the invite request with country code plus phone, the result dialogs for each server message, and the confirm dialog for removing an existing tenant. Until this is fixed, tenants cannot be invited from the app at all.

The fragment reads its state straight off the view model. It takes language, status and the form fields inside setContent, and it checks each field by calling validators that append flags to a shared list. It sends an invite only when every flag is false. It then watches the invite result in onCreateView and opens a dialog whose title depends on the server message. Most of these touch points, though not status or the name, email and date fields, use a name the view model no longer has. The view model now declares selectedLanguage instead of language, and phone with phoneError instead of mobile. It keeps validationResults as the flag list, and addTenantResult is public LiveData. dialogTitle and dialogMessage are plain vars, and onTriggerEvent takes an ActionState. So the fix is mostly renaming at the call sites, so that the screen talks to the same fields under their new names.

Some points go beyond renaming. The view model no longer offers updateDialogTitle, so the observer assigns dialogTitle directly, the same way it already assigns dialogMessage. The loading indicator is now set through loadingStatus.value instead of update, which probably means loadingStatus is a plain state holder in the base class. That is worth a quick look. The end-date picker used viewModel.dateUtils.getDate to parse the chosen start date. The view model keeps its date helper private now, so I parse the slash-formatted string with DateUtils2.parseSlashDate. I should confirm that this function reads the same format the picker writes into startDate. If not, the end picker's lower bound moves.

The form composable takes a long positional list. countryCodeError now comes right after endDate, ahead of the Pair-typed errors. It is a Boolean state in the view model, not a Pair, so it no longer fits in the old slot among the other error states. I move it so the positions match the composable's parameters. Any mismatch here compiles only if the types happen to line up, so it needs care. For the start-date picker I pass the bounds as startDate and endDate by name, because positional args after the two booleans are easy to misplace. The delete dialog gets onNegativeActionClick and onDismiss as named arguments instead of a trailing lambda, which makes the dismiss path obvious.

The events need the most thought. Invite now sends ActionState.Done.instance and delete sends ActionState.Idle.instance. I could not keep a dedicated invite/delete event type, because onTriggerEvent only accepts ActionState. I still need to check the view model's when branches. Done must start the add-tenant request and Idle must start the removal, or the two buttons will swap meaning without warning.

The when over the result Resource handles only Success. I add an empty else so the statement is exhaustive, because it probably no longer compiles as a partial when over a sealed type. Loading and error states still show nothing from this observer, as before. The message matching stays exact and case sensitive. The exists_tenant branch still builds the title from the user's names, so missing fields still print as "null".

A test should pin down several things. A failing phone or date blocks the request. A fully valid form sends the country code joined to the trimmed phone, and the email trimmed and lowercased. Each known server message sets the matching dialogTitle and shows the dialog. exists_tenant opens the delete dialog, and confirming it sends the returned userId with the unit id. Dismissing the delete dialog must send nothing.